The command constants in TxMeshCommand mix naming styles. Some are PascalCase, such as TxUpdatePlayState, TxUpdateRecordState, TxSetRfPower and TxSetDeviceAliasName, and others are upper snake case. They should follow one convention so that call sites read consistently and lint stops flagging them. The commands sent and handled must not change.

Right now RecordFileManagerActivity matches incoming mesh commands in a when block. TxMeshCommand.TxUpdatePlayState shares a branch with XTX_UPDATE_PLAY_STATE, and TxMeshCommand.TxUpdateRecordState shares one with XTX_UPDATE_RECORD_STATE. Other screens send TxSetRfPower and TxSetDeviceAliasName through BleMessageManager2.sendMessageToMesh. These names start with a capital letter like a type, which is probably what triggers the naming warnings. I am renaming them to lower camel case (txUpdatePlayState, txUpdateRecordState, txSetRfPower, txSetDeviceAliasName). I am not folding them into the XTX_ upper-snake style, because those names already mean a separate command family. Reusing that form would blur the two.

This is a pure rename, so every reference has to change together or the build breaks. That covers the declarations in TxMeshCommand, the when branches here, the power-select handler and SystemTXSettingActivity, and probably other call sites I still need to search for. The values behind the names must stay the same. A useful test checks that each renamed constant still resolves to the same command byte, so routing in onDeviceItemChanged keeps working.